The home-section tests check widget ids and visibility flags rather than what a user sees and does. The featured-selection test only asserts a heading exists and never opens a product from the popular list. The search test never taps a history entry, so nobody verifies that re-running an old search opens the results and moves that keyword to the front. The tests should drive the screens by visible text and pin down ordering, tapping and clearing of search history, including across reopening the page. Waits should also let time-delayed content appear.

Right now the selection-page test opens the JinPin screen, asserts that "精选" is somewhere under the decor view, switches to the "手动工具" tab and then opens the "匠心活动扳手 10寸" row. The heading check proves almost nothing: it never exercises the popular list. I want to tap "精测钢卷尺" inside the renqi_RecyclerView and assert that ShopXiangQingActivity is launched with goodsId "9". Scoping the tap to that RecyclerView rather than the whole root matters, because the same product name could plausibly appear in another list on the page, and I want to know the popular list in particular is wired up. The tab tap then moves below that, followed by the existing wrench-row check with goodsId "7".

The search test searches "冲击钻", "电锤", then "冲击钻" again, and checks the flow layout has two children in a particular order, then clicks the delete control by id and inspects visibility of historyFlowLayout and zanwuHistory. That tests layout plumbing, not behaviour. What users care about is that history lists most recent first, that tapping an entry runs the search, and that tapping an entry promotes it. So I drop the third typed search and instead tap "冲击钻" in the history: I expect "[电锤, 冲击钻]" before the tap, a SortShopFenLeiActivity intent carrying searchText "冲击钻", and "[冲击钻, 电锤]" on reopening the page. That covers both ordering and promotion with no duplicate entry, since the list stays at two items. I compare with Screens.texts(...).toString() so a failure prints the whole list rather than a single child index.

For clearing I tap the "清空历史" text and assert "暂无搜索历史" is shown via Screens.shows, both on the current page and on a freshly opened one, so the clear is persisted and not just a view toggle. Likewise the search button is tapped by its "搜索" label rather than by the search_SouSuo id. Opening the search page happens in several places now, so I pull the click on home_Edit plus the next(main, SearchActivity.class) into a small searchPage() helper and use it from search() too.

The remaining issue is timing. seek polls through Screens.waitUntil, finding the text or scrolling lists looking for it, but nothing advances the Robolectric main looper's clock inside the poll. Anything posted with a delay — probably loading or tab-switch content — would never run, so a wait could time out even though the app would show the text a moment later. Calling shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)) at the start of each poll moves the clock forward while we wait, which is closer to what a real user experiences. That needs the java.time.Duration import, and I update the Javadoc to say the clock runs. I prefer this small per-poll step over idling far into the future once, because a big jump could skip past intermediate states or fire timers the test does not mean to.

Edge cases: the history strings are compared as a whole list, so an extra stray child (say a label inside the flow layout) would fail loudly, which I want. If the empty-history message is present but hidden, Screens.shows should still distinguish that; its exact semantics are worth a quick look before relying on it. The tap helper must find text inside the given root, so scoping history taps to the flow layout avoids matching the input box.

What the tests pin down: the popular item opens goodsId "9", a tab product opens goodsId "7", history is most-recent-first, tapping history relaunches results with that keyword and promotes it, and clearing is shown and persists after reopening.